The main pager adapter cannot compile yet, because the screens for Activity (issue 7), Mailbox and Updates (issue 8) and Profile (issue 9) have not been brought into the module. That blocks building the app and using the Explore tab that does exist. The main screen should build and run with Explore working. Pages 1 to 4 should still be pageable without crashing until those screens arrive, and the page count and indices should not change.

Today MainPagerAdapter imports ActivityFragment, MailboxFragment, UpdatesFragment and ProfileFragment. It keeps a weakly held feedFragment backed by feedFragmentRef, and getItem maps position 0 to ExploreFragment, 1 to feedFragment, 2 to 4 to the other fragments, and throws IllegalStateException otherwise. Only ExploreFragment resolves at present, so the file cannot compile.

I will not delete that code. I will wrap the imports, the feedFragment property and the branches for positions 1 to 4 in block comments labelled with the issue numbers, so they can be restored as each screen lands. The alternative is to write placeholder classes under those package names. That would probably make later merges messy and hide what is actually missing. Position 0 stays ExploreFragment, and positions 1 to 4 return a plain Fragment(). The page count must still equal the number of branches, so the bottom navigation and the PAGE_INDEX constants keep lining up and nothing hits the else branch. The block comment around feedFragment already holds a KDoc comment, which Kotlin allows because block comments nest.

Other code depends on feedFragment. MainActivity.showActivityWithDialog reads adapter.feedFragment, so that body needs the same treatment, along with anything else that references these fragments. A test should check that getItem(0) is an ExploreFragment, that positions 1 to 4 return a non-null Fragment, and that positions outside the page count still throw.